The PDF form row binding no longer fits the rest of the project and fails to compile. It relies on a nested click-handler type that the other bindings have stopped using. It reads view model and entity fields directly where accessors are expected, and calls a preference reader and a PDF callback method by names those types do not offer. It also declares a local link view initialised from itself. The row should build again and keep its behaviour: the title, subtitle link and locators bind, and tapping it passes the file name and a signed Filestack URL to the screen's callback.

Right now the binding implements `BindingListeners.ClickHandler.ClickListener` and builds `mcallbackClickedPdf1` from that nested type. The sibling bindings I'm touching implement `ClickHandler.ClickListener` from `app.callback`, and `DedicatedClaimsPageBindingImpl` and `MultiQuantitiesBindingImpl` are moving their own handler types to it. So this row should use the same listener: the import, the `implements` clause, the field type and the constructor call all switch together. The id passed stays 1, and the click path only checks for a non-null item, so the source id doesn't affect what happens.

The click body is where most of the mismatch sits. It reads `item.form` and `form.fileUrl` as raw fields, calls `preferences.getString(...)` on `EncryptedPreferenceStore.INSTANCE`, and joins the strings through two helpers with unclear names, `androidx.fragment.app.z_2.b` and `android.support.v4.media.c_2.a`. It also reads `LegacyAuthPreferences.state` into a local that nothing uses. I'll read the entity through the view model's accessor and the URL through `form.getUrl()`, and take the policy and signature from `getValue`. Plain string concatenation does the same job as the helpers: the policy query is appended after whatever the stored URL already holds. I'm deleting the unused `state` read outright, not porting it, because dropping it doesn't change what the user sees and it removes the `LegacyAuthPreferences` import.

For the callback, `onPdfClicked` isn't what the view model's callback exposes. The method it has takes a pair, `onFilesReceived`, so I call that. I keep the order the comment promises, file name first and signed URL second. I also type the pair as `Pair<String, String>` rather than raw, so a mismatch shows up at compile time.

In `executeBindings`, `mItem.linkText` becomes the subtitle accessor, and `getFormsTitle()` stays as it is. The line `StandaloneIconAndTextLink link = link;` reads a local from itself and can't compile. Qualifying it as `this.link` fixes that without renaming anything downstream. The locator bindings, the arrow icon string lookup and the SDK guard before the content descriptions all stay the same.

Edge cases: a null item is still a no-op. The entity returned for a non-null item isn't null-checked, either before or after, so a missing form would still throw. I'm not adding a guard, because that would be a behaviour change that belongs in a separate decision. If either preference returns null, concatenation writes "null" into the query. The old helper probably did the same, but that is worth a look. The URL is appended without checking for an existing "?", and that also matches today's behaviour.

Other bindings still need the same conversion, and I should confirm that nothing else implements the old nested listener for this row. A test should bind an item with a known file name and URL and stub the two preference values. It should click the link and assert that the callback gets exactly (fileName, url + "?policy=P&signature=S"). It should check that clicking with no item bound calls nothing, and that the link text comes from the form subtitle while the body text comes from the form title.